Struck-through original prices in the topic detail screen lose other text rendering behavior, because applying the strike-through replaces every paint flag on the price view. The strike-through should be added alongside whatever flags the view already has, matching how the cart total and goods detail price views should behave.

In TopicDetailActivity, when a product is on promotion, both branches that show the promotion tag call tvProductPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flags already on the TextView's paint, such as anti-aliasing or others the view sets up, are dropped and only the strike-through flag is left. The fix is to OR the strike-through into the existing value: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer this to clearing and then re-adding individual flags such as anti-aliasing, the way CartDataCallback follows with setAntiAlias(true), because OR-ing keeps every flag without listing them.

The same overwrite pattern appears in CartDataCallback for cartTotalOrigin and in GoodsDetailActivity for originPriceView, so those get the same change. If these views are recycled rows, a non-promotion row may keep the strike-through. OR-ing does not change that, and it probably needs its own look. A test should check that after a promotion binds, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.